Certificate list rows cannot be set up by the dependency graph today. Each row needs its own view model and lifecycle before it can observe data and bind certificate details. Without these, the certificates screens cannot show their entries or react to taps.

The component already has `inject` overrides for view holders such as `app.choice2.ChoiceViewHolder`. That override builds a `SelectionViewModel` from the usual five `appModule` dependencies: network helper, event logger, user repository, app config and metrics repository. There is no matching override for `app.certificates.CertificateViewHolder`. Meanwhile `CertificateViewHolder` now reads its `viewModel` field directly in `observeViewModel` and calls `observe(this)`, so it needs both a view model and a lifecycle owner state. The certificates fragments in AppComponent3 also now create `app.certificates.CertificateAdapter`, which probably creates these holders.

I'm following the existing `ChoiceViewHolder` pattern rather than inventing a new factory. I construct `app.certificates.CertificateViewModel` with the same five dependencies and give the holder its own `LifecycleRegistry`. The interface declaring this override probably needs a matching abstract method; that still needs a look. A test should check that an injected holder has a non-null view model and registry before `observeViewModel` runs.